Tidy up NotificationEmitterImpl by removing local variables that are used only once and exist just to pass a value along. The channel creation and service notification removal should read more directly. Notification behavior must stay exactly the same.

In createNotificationChannel, the importance is stored in a local val importance that is read only once, in the NotificationChannel constructor. In removeServiceNotification, NotificationManagerCompat.from(context) goes into notificationSender just to call cancel on it. Neither local adds meaning beyond what the expression already says. I will inline NotificationManager.IMPORTANCE_HIGH straight into the constructor and chain cancel(SERVICE_NOTIFICATION_ID) onto from(context). The existing comments stay where they are. They explain that importance is fixed once a channel exists and that the cancelled ID must match the one used when the service notification was posted, and that still applies.

Nothing changes at runtime. The same channel ID, name, importance, description, lights and vibration settings are used, and the same ID is cancelled. Any existing tests on channel creation and service-notification removal should keep passing without edits. There are no other files in this change that need a look to confirm they carry no behavior change.